Deleting items from the file browser is broken. A directory can't be removed unless it is empty, and deleting an ordinary file always fails silently. Deletion should work for both files and non-empty folders, and failures should be reported rather than swallowed. Separately, the activity's static reference is sometimes cleared incorrectly.

The delete helper has its branches backwards. For a directory it calls file.delete(), which only succeeds on an empty directory. For a regular file it just returns false. So plain files never get deleted, and folders with contents fail. The fix is to swap the branches. For a directory I delegate to the existing deleteDirectory(path) helper, which takes the path string; I should check that it recurses into the directory's contents. For a file I call file.delete(). The empty catch block hides failures, so I'll print the stack trace at least. A test should cover deleting a single file, an empty folder, and a nested folder, checking both the return value and that the path is gone afterwards.

In onDestroy, the current check clears Constant's main activity whenever it is non-null. If a new instance has already registered itself before the old one is destroyed, for example on recreation after a configuration change, the new reference gets wiped. Comparing with == this means only the activity that owns the reference clears it.